Across the app, the dialogs built with MaterialStyledDialog wrap the train icon resource in needless Integer boxing, and views fetched by findViewById carry redundant casts. The code should read cleanly and stop drawing lint warnings, with no change in behaviour.

In Main, both the first-run information dialog and dialogWhichStation call setIcon(Integer.valueOf(R.drawable.train)). The same pattern appears in StartupDialog and Station, where it sometimes carries an extra (int) cast as well. R.drawable.train is already an int resource id, so the explicit boxing adds noise. The call can take the plain id, and any boxing the setIcon overload needs happens on its own. I pass R.drawable.train directly everywhere and leave the rest of each builder chain untouched: icon animation, dialog animation, header colour and title.

While I am in these files, I also drop the casts on findViewById in Station and TravelDetails. The generic return type already infers LinearLayout, TextView, ListView, SwipeRefreshLayout, AdView and FloatingActionButton. The (ArrayList<ConnectionInfo>) cast on the stream collected through Collectors.toCollection(ArrayList::new) goes for the same reason. The only risk is a compile-time overload or type-inference mismatch, so the build is the real check. Dialogs should still show the train icon.